The POST helper in AddRelativeTask is named postMomentsData, but it has nothing to do with moments: it sends relative data here, and the same-named helpers send signatures, feedback, remarks and messages elsewhere. The misleading name makes readers think these tasks share a moments-specific code path. It should carry a neutral name that says what it does.

Right now AddRelativeTask.doInBackground returns 10 when the network is unavailable. Otherwise it builds the addrelative URL with the bound user id and passes the relative data to the static postMomentsData, which maps the server reply to 1, 8, 30 or 0. The name doesn't fit this task. SubmitSignTask, SubmitFeedBackTask, RelativeChangeRemarkTask and RelativeSendMessageTask each have their own static postMomentsData with the same misleading name.

I'm renaming it to postData everywhere, in place, without merging the copies into one shared helper. Their result mapping differs: SubmitSignTask starts at 30, and the others fall through to 0. Merging them would change behaviour, and that isn't what this is about. Since the methods are public static, anything outside these classes that calls postMomentsData probably needs updating too, so I'll search the project. The comment in doInBackground that refers to the helper's codes has to follow the new name. Behaviour doesn't change. A test only needs to confirm that the 10 return and the result codes come out the same as before.